The helper that works out how `shareIn` and `stateIn` share a flow (upstream, extra buffer capacity, overflow strategy, context) is visible to the whole module, even though it is only an implementation detail of these two operators. Other code can come to depend on it. It should be confined to this file so its behaviour can change freely, with sharing behaviour unchanged.

Right now `buildSharingConfig` is declared `internal`, so anything in the module can call it. Its only real job is to feed `shareIn` and `stateIn`: it tops replay up to `Channel.CHANNEL_DEFAULT_CAPACITY` for the extra capacity (never negative) and unwraps a channel flow to its upstream with that flow's own buffer settings. Making it `private` to the file states that scope exactly. Keeping it `internal` behind a naming convention or a comment would not stop callers. I also give both `config` locals an explicit `SharingConfig<T>` type so readers see what the helper returns without jumping to it. The generic `T` is already fixed by the receiver flow, so this is only for documentation.

Any other caller in the module, tests especially, will stop compiling once the helper is private, so I still need to search for them. Those callers probably belong in other files that change alongside this one. Tests that poked the helper directly should go through the public `shareIn` and `stateIn` instead. They should pin down the resulting buffer sizing: replay 1 leaves the default capacity minus one as extra capacity, and a replay at or above the default leaves zero. They should also check that a channel flow is shared from its upstream with its own buffer and overflow settings.